The playlists screen is out of step with the rest of the app. Its header artwork for the recently played, recently added and most played entries is loaded through single-letter calls into the image library whose meaning is unclear. Its pro-status check and the prompts shown after opening settings or a playlist go through an older billing-manager call chain that the other playlist screens no longer use. The fragment should load artwork through the image library's ordinary public API and reach pro status and prompts the same way those screens do, so it builds against the current APIs and behaves consistently.

Right now the fragment imports `com.squareup.picasso.t` and builds each header image with `t.b().a(...).a(R.drawable.artwork_playlist_default).a(view)`. From the argument types, I read this as: get the loader, load the playlist title, set the default artwork as placeholder, and bind it into the image view. The names are unclear, though. The same fragment also asks `getBillingManager().getProStatus().getState().isPro()` before showing prompt 7777 after launching settings. When a playlist is opened, it calls `getProStatus().getPromptManager().getPrompt().show(7773)`.

The sibling screens (recently played, recently added, most played, playlist detail) now all go through `getBillingManager().getAdsFacade()`. They use `getProStatus().isPro()` for the check, and `getAdsManager().getAdUnits().showUnit(...)` or `showBanner(...)` for display. This fragment is the one still using the old chain. I'm matching it to that path rather than adding a separate helper here, so every screen reads the same and any later change to the facade touches them uniformly.

For the images I'll switch to the library's named API: `Picasso.get().load(...).placeholder(R.drawable.artwork_playlist_default).into(...)`. The defaultPlaylists indices stay paired with the same views: index 1 goes to recently played, 0 to recently added and 2 to most played. What gets loaded is still the result of `MusicUtils.getPlaylistTitle`, which is a title and not obviously a path. That isn't mine to change here. I do want to check what the loader does with an empty or non-URI string, because an exception there would escape this method.

The control flow around the prompts stays the same. After settings, the non-pro check, which still has no braces, still guards the try block. Both prompt calls stay wrapped in try/catch that swallows any exception. The IDs 7777 and 7773 are unchanged.

A test should check three things: the fragment binds the three header images with the default artwork in place, settings still opens whatever happens with the prompt, and opening a playlist isn't blocked by a failing ad call. The remaining `getSongs` to `getItems` renames in other callers probably need a sweep too.